When an admin searches students and the server returns a list whose entries lack expected fields (for example, only a RegNumber), the students screen silently swallows the parse error and gives no feedback. The admin should instead see the usual "Unable to locate search word(s). Try again." message and an empty result list, so that malformed replies look like a failed search and not like a hang.

In SMStudentsList, the search response parsing catches JSONException with an empty block. If an entry in TheList has RegNumber but no other fields, the exception fires part-way through filling the arrays. It is swallowed, and the adapter is then built from whatever half-populated state remains. No toast appears, so the admin gets no signal that the search failed. I want the catch to reset regNumbers to an empty array, so the adapter shows nothing, and to raise the same "Unable to locate search word(s). Try again." toast the no-match path uses. Reusing that message keeps the UX consistent. The alternative is to skip only the bad entries, but that would hide server problems behind partial lists.

In AdminTest, the existing search test gets an extension. I spin up a throwaway HttpServer on an ephemeral port that replies with {"TheList":[{"RegNumber":"STU009"}]}. I point http.proxyPort at it and search for "stu009". The test waits for that toast and asserts the list count is 0. Before that assertion, it stops the server and restores the proxy port to AppHost.server so the later sign-in steps still work. The method now needs throws Exception because of HttpServer.create.